The aggregated OpenAPI document served at /v3/api-docs should report the product version as its info version, next to the "WSRC REST APIs" title. Today the docs test checks only the title and a TAPI path. Nothing pins the version, so a wrong or missing version would go unnoticed by API consumers.

The docs test reads /v3/api-docs and asserts two things: the body contains "title":"WSRC REST APIs", and it contains the "/data/tapi-common:context" path. The version field of the info block is never checked. Anything that builds that block (title, description, version) could drop the version or fall back to a default, and the test would still pass. I want the aggregated document's version pinned to "25.6.0" so consumers reading the spec see the release they are talking to.

The smallest step is one more contains check in the same assertion, "version":"25.6.0", with the full body kept as the failure message. A JSON parse would be more exact, but the rest of the test already works on raw strings. The string match is loose: the same text inside a group's schema would also satisfy it. That is acceptable for the aggregate view. I still need to check where the version value comes from, probably build properties or configuration, so the test stays in line with it across releases.